A contact with no name, for example one saved with only a phone number, currently crashes the contacts list and the contact picker, because grouping by first letter fails on an empty name. Such contacts should show up in both screens under a "#" section placed before the lettered sections. That way every contact stays reachable and the app does not crash on real-world address books.

Both ContactList and ContactListPick group the non-favourite contacts by `name.first().uppercaseChar()`. `first()` throws on an empty string, so a raw contact without a StructuredName row, whose display name comes out empty, probably takes down the whole screen. The comment in ContactList even states the assumption that every name is non-empty. I'll switch both groupings to `firstOrNull()?.uppercaseChar() ?: '#'`. Because `toSortedMap` orders keys by character code, '#' lands ahead of the uppercase letters, so the nameless group appears first with no extra ordering logic. Filtering these contacts out would also avoid the crash, but it would hide real contacts, so I'd rather keep them. I'll also reset the avatar to null in ContactItem when there is no photo, so a recycled item doesn't keep showing a previous contact's picture.

For tests, the `addContact` helper has to accept "" and skip the StructuredName row, since destructuring an empty split would fail. The ContactListTest ordering assertion should place "#" after the favourites and before "A". PickTest should add a nameless contact to prove the picker still works with one present.